When a predicate's clauses are spread across a logic module and its nested submodules, iteration over them stops too early. If a submodule has no clauses for the predicate, enumeration ends there, and matching clauses in later submodules are never returned. Iteration should pass over modules that have nothing matching and keep going while modules remain, so every matching clause is found.

In GenericLogicModuleIterator.hasMoreElements, once the current clauses run out the method moves on, either through beginModules() or by assigning lm = nextModule(), and then trusts whatever clauses that module left behind. A null enumeration returns false, and otherwise the answer is clauses.hasMoreElements(). So the first submodule with no matching clauses looks like the end of the whole iteration, even when modules still has elements. That is the bug: "this module is empty" is treated the same as "no modules left". The fix is to return true only when clauses is non-null and has elements. Otherwise, if modules is non-null and still has elements, call hasMoreElements() again so it advances to the next module. Recursing is the smallest change because it reuses the existing advance branch as it is. A loop would avoid deep stacks when there are many empty modules, but module counts are probably small. I still need to check that each recursive call really advances, or it will spin. When modules is null or empty, the method still returns false.

The test builds a top module holding p(1) and three submodules. Two of them define only q(0), and one defines p(2). It uses an anonymous subclass whose nextModule refreshes clauses from each module's find("p", 1). The test should pin down that the result is exactly p(1) followed by p(2), with the empty modules passed over and nothing repeated.